The app has no way to reach the server's events, nearby and search features. Riders cannot browse events, see their own, view an event's detail, or publish one. They cannot comment on an event or delete a comment, delete an event, join, quit or finish one, or join one nearby. There is also no nearby map of riders and tasks and no share search. The server already serves these, under the same base URL as the other endpoints. The client needs addresses for each so the upcoming event, nearby and search screens can call them.

ApiUrls is the one place that holds endpoint strings. Each one is a public static String field, and the block that ends with ADD_SERVICE_URL assigns it by appending a relative path to serverUrl. The chat socket host and port sit beside them as plain defaults. The new event screens need addresses that do not exist here yet, including publishing, event detail with comment deletion, and the nearby map. Examples are PUBLISH_TASK, ADD_COMMENT, DELETE_COMMENT and NEARBY.

I am keeping to the existing pattern: declare the fields next to the others and assign them inside that same serverUrl block, right after ADD_SERVICE_URL. I am not hard-coding full URLs in each activity. Assigning them with the rest means that when serverUrl is reassigned, these addresses are rebuilt from the new value like the others. The names mix the file's styles, with bare upper case for most and an _URL suffix only on SEARCH_URL. That matches how callers will refer to them. The paths group under task/, nearby/ and share/. The exact strings have to match the server's routes, which I still need to check, especially "nearby" next to "nearby/users" and "task/join/nearby" next to "task/join".

The callers are the new event and nearby activities, which rely on other helpers such as AppConfig.isAppInstalled. Whether each one reads these fields or still builds its own URLs needs a look. A test should set a known serverUrl, run the assignment block, and assert that every new field equals serverUrl plus its path. It should also confirm that none is null after the block runs.